When the entity info HUD has very little vertical space, smaller than one scaled effect icon, the target's potion effects do not lay out correctly. They may disappear or break the render. Even in a tight area, at least one effect should fit per column, so effects on the entity you look at stay visible at any scale or height.

In EntityInfoRenderer, the effect layout works out pixelSize from the effects scale, the module scale and the auto UI scale. It sets effectSize to 25 times that, then sets perColumn to the height h divided by effectSize, truncated to an int. When h is smaller than effectSize, perColumn becomes 0. The loop over the MobEffectInstance list then places effects using that count. With zero per column, the column and row math probably divides or wraps by zero, or never fits an icon, so nothing sensible comes out. I clamp perColumn to at least 1 with Math.max, which always allows one icon per column and keeps the rest of the loop as it is. Guarding each later use of perColumn would spread the same fix across the loop, so the clamp at the source is simpler.

The test should pin this down. In the existing zombie test, I keep a reference to Bob, give him an effect (a MobEffectInstance wrapping a MobEffect named "Speed", lasting 100, amplifier 0), and call drawPotionEffects directly. I pass a small height of 9, which at these scales is probably less than one effect icon, and assert that the result is positive, meaning something was drawn. The test needs the effect import added and the entityinfo import widened.